The argument type checks for two selectors in the wallet screen's frame do not match the procedures they stage. Selector 28 rejects everything except a wallet instance, even though the one-argument handler it stages should receive an exception. Selector 29 checks its four arguments for the wrong types. Valid calls are turned away with mismatch codes. The checks should accept exactly the types these procedures expect.

Today selector 28 in the one-argument matcher stores the value only if it is an instance of wallet. In the four-argument matcher, selector 29 wants a wallet, then a Component, then a String (position 3 is not shown), then a String. The same pattern appears in the home, cliks, extreme, dailytask, signup and invite frames. There, the one-argument selector goes to processException, so it has to accept an exception, not the screen object. The four-argument selector looks like an event dispatch: a component, a String, a String and an Object[] of arguments. The current checks seem shifted by one position, with the screen type put at the front, so real calls fail with -786431 or -786430.

I am correcting the instanceof targets where they stand, not removing the checks. Null must still be rejected, and the failure codes must stay consecutive. Selector 28 becomes Throwable. Selector 29 becomes Component, String and Object[] at positions 1, 2 and 4. I also update the selector 28 comment. I still need to check that the matching apply methods cast to these same types. Tests should confirm that an exception passes selector 28 and null fails, and that a correct four-argument call returns 0 while each wrong argument returns its own position code.